Several view models name their local request payloads in ways that clash with or obscure nearby identifiers. Here a local data object is called `request`, the same name as the `request(...)` helper that sends the call, so reading `request(...)` just below it becomes ambiguous. Elsewhere the names are opaque (`requestCb`, `x`/`y`, `requestToken`) or a local shadows a LiveData property. I want the names of request payloads and bodies to be consistent and unambiguous across these view models, with no change to what gets sent or logged, so the code is easier to read and safer to edit.

In this view model, `queryBankCardInfo`, the settle-card exchange method and `queryMerchantInfo` each build a payload entity in a local `val request`. They serialise it with Gson into a `RequestBodyEntity` and then call `request(...)`, which is the inherited helper that runs the API call and posts to a result LiveData. In the last two methods the local is still in scope at that call. In `queryBankCardInfo` it lives inside the `if`/`else` branches, but the same word sits a few lines above the helper call. The code probably compiles fine, since the entity types almost certainly have no `invoke`. Still, a reader has to stop and work out which `request` is meant, and anyone who later gives an entity an invoke operator or moves the declaration could change what the call resolves to.

I'm renaming the local to `requestEntity` rather than renaming the helper. The helper is shared through `BaseViewModel` and called from many view models, so changing it would spread much further for no gain. `requestEntity` fits the pattern already in use here, where `requestHeaderEntity` sits next to `requestBody`. I'm doing the same kind of cleanup in the sibling view models. `requestCb` becomes `requestBody`. `x`/`y` become `longitude`/`latitude`. `requestToken` and similar names get descriptive ones. In the true-quotient model, a local stops shadowing the `addStandardStoreEntity` LiveData, so the comment explaining the `this.` qualifier can go. Its `this.addStandardStoreEntity` result target stays as it is.

Every reference has to move together. In `queryBankCardInfo`, both branches serialise the entity twice, once for the `logd` line and once for the body. If I miss one of the two, it either fails to compile or, worse, logs a different object from the one sent. The `else` branch builds a `RequestSignCardEntity` from `merchantId`, `"1"`, `cardBelong` and `cardTypes`. It needs the same rename as the `if` branch, which builds a `RequestSettleCardEntity`. The `requestBody` var assigned in both branches keeps its name, because the helper lambda below reads it. Constructor arguments and their order stay as they are.

This is a pure rename, so nothing observable should change. A test worth keeping would capture the `RequestBodyEntity` passed to the API service for each method, including both the type "2" and non-"2" paths of `queryBankCardInfo`. It would assert that the serialised body JSON matches what the current code produces. For the quick-pass scan pay, it would also confirm that the longitude and latitude values still land in the same positional constructor slots they occupied as `x` and `y`.